The magnifier's view model names its state with single letters (e, f, g, h, i, j), so callers and tests read like `getViewModel().e` and `j`. No one can tell which value is the camera switch, the torch, the control visibility, the exposure limits or the current exposure. Give these fields descriptive names without changing behaviour, and update every user and the magnifier test.

GlassViewModel keeps seven MutableLiveData fields: e is the camera switch, and it starts true. f is the torch, g is whether the controls are shown, h and i are the upper and lower exposure limits (3 and -3), and j is the current exposure. GlassFragment sets e from the CAMERA permission check. Its seek bar maps progress bands onto j using h and i, and its auto-hide runnable clears g. The enable and disable actions flip e. The binding implementation calls getE() and getF() for the camera and flash toggles. The comments explain the letters by hand, which shows the names carry no meaning. I'll rename them to cameraOn, flashOn, controlsShown, maxExposure, minExposure and exposure. I'll leave k alone for now because its purpose is less clear.

Because these are Kotlin properties, the Java binding reaches them through generated getters. So getE and getF have to become getCameraOn and getFlashOn, and the layout XML probably needs a look too. In the seek bar I can drop the redundant toFloat calls, since the values are already Float. The comments need rewording to use the new names. The magnifier test should keep its assertions exactly the same but read cameraOn and exposure. It should still check that a denied permission gives false and that progress 30 and 70 give -1.5 and 1.5.